The title slot of the bills list top bar builds its whole content inline: a single-line search field while search is active, otherwise the bold screen title with the app name as fallback. This is the only slot in the top bar written this way, since the navigation icon already takes its content from a shared content helper. I want the title content moved out of the top bar into the shared screen content blocks, so the top bar only delegates. What the user sees, and how search input and focus behave, must not change.

Today `BillsListTopBar` passes `TopAppBar` a title lambda that branches on `searchActive.value`. When searching, it shows a `TextField` bound to `state.searchQuery`, with its modifier chained to `fillMaxWidth` and `focusRequester(focusRequester)`, a `search_bills` placeholder, and `singleLine`. Otherwise it shows a `Column` holding a bold `Text` of `state.title.value`, falling back to `app_name` when the title is empty. The navigation icon is different: it gets its content from `ComposeContentLambdaKit.content(0)`. So the title is the odd slot out.

I am moving the title into a `ScreenContentBlock` built from `state`, `focusRequester`, `searchActive` and block index 0. That block has to hold exactly the same branching, including the focus requester modifier, because the search toggle probably calls `requestFocus` on that requester once the field appears. Without it, that call would fail or do nothing. The title slot then wraps the block with `rememberComposableLambda` and invokes it with `currentComposer` and 0. The reason for this wrapper is that the block is rebuilt on every recomposition of the top bar, and the remembered, tracked wrapper keeps one stable lambda identity while still picking up the latest captured state. I use a key of -1 because this is the only such call site in this scope. A short comment notes what block 0 renders.

With the inline code gone, the `TextField` and `focusRequester` imports are no longer used in this file, so I drop them. I still need to check whether `Column`, `fillMaxWidth`, `FontWeight` and the string resources are used elsewhere in the file before touching their imports. Tests should check the following. Turning search on shows a single-line field with the search placeholder that takes focus. Typing updates `state.searchQuery`. Turning search off shows the bold title, or the app name when the title is empty.